The help screen stores its five preference entries (what's new, FAQ, contact, feature request, user guide) in static fields on the activity class. They are only needed while the preference fragment sets up its click handlers. Keeping them in static fields means a preference object, and through it the fragment's context, can outlive the screen that created it. It also leaves shared mutable state that any later fragment instance quietly overwrites. Each entry should only be held for as long as it takes to attach its handler. What the user sees and how the entries behave must stay exactly the same.

Right now HelpOptionsActivity declares five private static PreferenceScreen fields: whatsNewScreen, faqScreen, contactScreen, featureRequestScreen and userGuideScreen. The nested MyPreferenceFragment assigns each one by looking up a key from AppResources.StringIds in the fragment's preference screen and casting the result to PreferenceScreen. It then immediately calls setOnPreferenceClickListener on that object. Nothing in the code I'm editing reads these fields after that point. They act as temporaries that happen to live at class scope.

That placement is the problem. A static reference stays alive as long as the class is loaded, so a Preference attached to a destroyed fragment, and whatever context it holds, can stay reachable after the screen closes. It also means a second fragment instance, for example after a rotation, overwrites values the first one stored. The intent is clearly "find the entry, hook a click listener", and that fits a local variable.

The fix is to drop the five static declarations and declare each as a local PreferenceScreen at the point where it is looked up, keeping the same names. The listeners are anonymous classes, but they receive the clicked Preference as a parameter. From what the visible code shows, they don't need to capture the outer variable. If any listener body does refer to its variable, it will still compile, because the local is effectively final.

One option is to keep the fields but make them instance fields on the fragment. That still holds references nobody needs, so locals are simpler. I'm leaving userGuideFileName alone, because it is a static final constant, not mutable state. Before removing the fields I need to confirm that nothing else in the activity or fragment reads them, since a leftover reference would break the build. A project-wide search is probably worth doing too, although they are private, so outside access is unlikely.

The existing comment warns that findPreference returns null when a key is missing from the help layout, and the next call would then throw. That stays true, since this change touches only where the references live, not the lookup or its failure mode. For testing, I'd open the help screen and confirm that each of the five entries still triggers its action, the web links and the prefilled email chooser. I'd also reopen the screen after a configuration change and confirm the handlers still work on the new fragment instance.